The OA tracker's constructor sets the Adobe Mobile SDK's global context on every construction. That is a side effect on a process-wide SDK that the host app should own. The tracker should stop setting the context and leave it to the caller, with the test setup doing this explicitly.

Right now the NLOATracker constructor stores the application context and config, loads the JS module through requireJSModule, calls Config.setContext on the application context, then syncs the cookie via OAUtil.syncCookie. The setContext call sits there because the Adobe SDK sends nothing until it has a context. But Config is process-wide state of the SDK. Building a tracker should not quietly reconfigure it, and the app probably already sets the context itself, possibly elsewhere or earlier. I am removing the call and the com.adobe.mobile.Config import. From now on, setting the context is the caller's job.

Nothing else in the constructor changes. The edge case is a caller who never sets the context. Their tracker will then send nothing. The test helper addTracker therefore has to call com.adobe.mobile.Config.setContext on the Robolectric application itself, after the sticky connectivity broadcast and before the tracker is built. A test should check that events still go out when the caller sets the context. Integrators probably need a note about this new requirement.